The audio player service reaches newer platform APIs through a helper object whose name says nothing useful and whose overloaded methods are all called `m`. At each call site you cannot tell whether a notification channel is being built or the service is going to the foreground. The calls should read clearly without changing behaviour.

Today `AudioPlayerServices` has two spots that need APIs newer than the minimum SDK. In `startForegroundNotification` it builds the notification channel behind an SDK 26 check, and it calls the three-argument `startForeground` overload behind an SDK 29 check. Both go through `MainActivityExternalSyntheticApiModelOutline0.m`, and which overload runs depends only on the argument types. The helper object is being renamed to `PlatformApiCalls`, and each wrapper gets a name after the call it makes. So this file needs its import updated and the two call sites switched to `notificationChannel` and `startForeground`.

I'm keeping the wrappers instead of calling `startForeground` or `NotificationChannel` inline. That keeps one consistent place for the newer-API calls, and the SDK guards here stay exactly as they are. The arguments and behaviour don't change. Callers in `MainActivity` of the former audio-focus and `startForegroundService` overloads probably need the same update, so I need to check them. No behaviour test is needed beyond the project compiling and the service still posting its notification on API 26 and above.